VoteViewModel, like PickMeViewModel and both LotteryViewModel classes, registers its Rx subscriptions through an unclear short method name on `disposables`. This probably does not match the standard `CompositeDisposable` API, which blocks the build or leaves timers and queries untracked. Every subscription should be tracked so it is cleaned up with the view model.

In VoteViewModel there are three subscriptions: the disappear timer, the vote query, and the countdown from `startVoteCountDown`. Each is handed to `disposables` through a call named `c`. The other view models use `c` in some places and `a` in others for the same job, so the letter probably does not name a real method on RxJava's `CompositeDisposable`. If it does not resolve, the class won't compile. Even if it somehow does, I can't tell that the disposable gets tracked. The likely result is that these timers keep firing after the view model is cleared.

The fix is to call the real API, `add`, at each of the three sites. I also make the same change in PickMeViewModel and both LotteryViewModel classes. I'm not adding wrappers or helpers, because the composite already does what's needed. The other changed files use these letter calls too. A test should confirm that after `onCleared` (or the equivalent teardown), the countdown and query subscriptions report as disposed and stop updating LiveData.